In the rate chart, once more than fifteen points are plotted, the data keeps sliding further left every time the view redraws, even when no new point has arrived. The data should scroll by exactly one column per point past the fifteenth, so the newest point stays visible whatever the redraw frequency.

In onDraw, once xIndex exceeds 15, the canvas is translated left by tmpIndex times xs, then tmpIndex is incremented, and only then does drawData run. The grid and labels are already drawn by that point, so only the data moves. Because tmpIndex grows on every draw rather than on every new point, any extra invalidate (a layout pass, an animation, returning to the screen) pushes the data further left. Eventually the latest point drifts out of view.

The fix is to derive the offset from the data instead of counting frames. I'll set tmpIndex to xIndex minus 15 just before translating, so the shift equals the number of points beyond the fifteenth. It is then idempotent across redraws. The condition is strictly greater than 15, so the first shift is one column at sixteen points. The field's doc comment needs rewriting to match. A test should draw several times with a fixed xIndex and check that the translation stays constant. It should also check that the translation grows by one column when a point is added.